The TV guide and DVR screens have gaps that the TV tests do not cover. When I tap a program that has not started yet in the guide, I should be offered to record it, with a dialog titled "<program title> starts at …", and no player should open. A recording whose channel is no longer in the channel list should still show a placeholder logo rather than an empty image. Redrawing the DVR list must not stack extra spacing on its rows. Each of these is easy to break without anyone noticing, so the tests should pin them down.

Right now the guide test empties the second channel's programs and taps the first focusable child of that line's row. It expects the "This channel currently does not have any live programs." dialog. Which cell is "first focusable" depends on layout and scroll position, so the tap could land on a cell that is not the on-air slot. I'm narrowing the pick to a focusable cell spanning x = 0 (left <= 0 and right > 0), which is the slot that is on air now. I also assert that no activity starts after that dialog.

Then I cover the coming-program path. I take the row of `line`, which is probably the first channel's guide line set up earlier in the test. I scroll it by `item.right`, probably the current cell, let a frame pass, and tap the first focusable cell whose left edge is at or past 0. The title text comes from the tapped cell's R.id.title, so the test does not hard-code a program name. I wait for the dialog title to start with that title plus " starts at ", since the time format is not worth pinning. Again, nothing must start.

For the DVR screen, I append a Program on channel "GONE" to ChannelProvider's DVRList through reflection. That field is not public, and going through reflection avoids a server round trip. To rebuild the list I switch to tab 0 and back to tab 1, then wait until the DVR recycler has two rows. I call notifyDataSetChanged and tick so every row is rebound. After that, each inner R.id.dvr_row_recyclerview must report exactly one item decoration. If the gap decoration is added on every bind, rows would show more than one. Whether the adapter currently adds it per bind still needs a look.

Finally I wait until the second row's R.id.tv_dvr_channel_imageview has a drawable. That pins down the placeholder logo for a channel with no match in the list. The lookup code in the DVR adapter probably needs to fall back instead of leaving the image empty or failing, and that also needs checking. I need a RecyclerView import for the typed findViewById calls.